Several Robolectric tests simulate turning the phone by re-creating an activity and then digging the new resumed instance out of the lifecycle monitor. Each test spells out the same three steps inline. The turn should be one shared, typed step in the test session helper.

Today ScheduleFragmentTest, ActivityDetailedGymTest, BookingPersonalFragmentTest and the balance tests each do the same thing. They call recreate() on the activity and idle the main looper. Then they ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filter with instanceof the expected class, and cast. That is repeated boilerplate, and each copy repeats the class name in both the filter and the cast. MemberSession already holds the shared navigation steps, such as next(), shown() and tab(), so the turn belongs there next to them.

I'll write a generic helper that takes the activity and returns the same static type. That way callers like MemberSession.turn(gyms) need no cast. Callers that only have requireActivity() still cast once going in. The helper matches on getClass() equality with the passed activity rather than instanceof. This ties the result to the exact runtime class and doesn't need a Class parameter. The unchecked cast is safe by that equality. findFirst().get() still throws if nothing of that class resumes, which is the right failure for a test. Each caller then drops the two lifecycle imports, and the existing rotation assertions keep covering the behaviour.